The goods tests cover listing, batch management, price adjustment and stock, but nothing exercises creating a new goods item end to end. The creation form is the most involved flow in the app. It includes category and brand selection, a unit, picture and video uploads through the picture library, sale attributes with per-spec weight, price and a scanned barcode, goods attributes, and guarantees. Regressions there go unnoticed. Add a Robolectric test that walks the whole "新建商品" flow from the goods manage screen, including each validation refusal, and checks what the backend ends up storing.

The test class already drives the goods manage screen through a `driver` helper. It can click items, type into fields, read toasts, find the current activity, and query the fake backend tables with `table` and `find`. Existing tests cover adjusting prices, batch management and stock. None of them opens AddOrEditGoodsActivity. To add an item I start from `openGoods(0, true)` and tap the second bottom button. The form is a RecyclerView `rv_info` of rows identified by a `tv_s_title` label, so I write small helpers. `row` finds a visible row by its title, `field` reads the edit box or the chosen text, `type` and `tap` fill or open a row, and `confirmRefused` submits and asserts the toast while staying on the form. This walks the validation order: title, category, unit, picture, weight, guarantees.

Several sub-pages return through `startActivityForResult`: category selection, the attributes pages, and the barcode scanner. Robolectric does not deliver results automatically. So I use an `answer` helper that reads the closed page's result code and intent through ShadowActivity and feeds them to the caller with `receiveResult`. Faking the result intent by hand would bypass the pages' own packing logic, so I avoid it. The sale-attributes confirm should also close its parent, and I assert that we land back on the form.

Media picking goes through the luck picture library, and its real UI cannot be driven in a unit test. I check that the current activity is in the library's package. Then I reflectively call PictureBaseActivity's private `onResult` with a LocalMedia I build myself. That hands the file over along the path the library itself uses. Pictures come back marked as cut with a cut path, and videos do not, because the app probably reads the cut path for images. The fixture files are a real 8×8 PNG written with Bitmap.compress and a short byte header with an mp4 `ftyp` box. Bitmap work needs `@GraphicsMode(NATIVE)`.

For the barcode I render an EAN-13 with zxing's MultiFormatWriter into a Bitmap and pass it to the ZXingView's `decodeFrame`. I call `grantRequestedPermissions` first, because the scanner asks for the camera. This exercises the real decode callback and does not inject the text. I still need to check that `decodeFrame` and `grantRequestedPermissions` exist on the driver and view, or add them to the driver.

For attributes I tap values in the nested `rv_attr_items` lists. I add a new attribute "包装/礼盒" through AddAttributesActivity, which checks that the added attribute flows back into the list. The first confirm on EditSaleAttributesActivity should refuse with "请填写规格1的重量". After that I fill weight and price for both specs.

Finally the test asserts against the backend. The goods count becomes 13 and the saved goods is found by name through a new `goodsNamed` helper. It checks brand, `typeOfProduct` 3, guarantees `[2]`, the first SKU's sale attribute and barcode, and the second SKU's price. It also checks that media order puts the main picture first and the video second. The stored picture bytes must match the source file's length, and the video must be stored with content type `video/mp4`. Those last two catch upload encoding mistakes that a URL check alone would miss.